Some filter-checking paths in OptionSelectorController copy a boolean into a throwaway local (rejected, found) only to return it on the next line. This adds noise when reading row filtering logic. Return the value directly so the code is easier to follow, with behavior unchanged.

In the row-filtering code of OptionSelectorController, two branches that run when check is false assign result to a local named rejected and immediately return it. A third place, inside a loop after the debug break, does the same with a local named found. None of these locals is read anywhere else, so they only add lines and suggest meaning that the code does not enforce. Returning result directly keeps exactly the same value and control flow. The name rejected is also a little misleading, because result is returned whatever its value.

I am keeping the surrounding checks as they are: filtersUsed, isAvailableOn(getSelectedExpiry()), the debug break and the standard flag. A larger restructuring of the repeated check blocks is possible, but it would risk changing behavior and belongs in a separate change. Nothing else depends on these locals. Existing tests of filter results should pass unchanged. If anything is pinned down, it is that rows are accepted or rejected exactly as before.